The incoming-call screen reads and writes its intent extras and broadcast actions as raw string literals: "callId", "path", "ringDeadline", "site", "unit", "access", and the close and silence call actions. The notifier and the main activity define or use the same keys, so each key is spelled out in several places. If one copy is renamed or mistyped, a call screen quietly shows no unit, never closes, or opens the wrong path, and the compiler does not catch it. Every component should share a single definition for each key and action.

Right now IncomingCallActivity builds its receiver filter from the literal action strings "com.evtarex.portero.CLOSE_CALL" and "com.evtarex.portero.SILENCE_CALL". Its receiver matches the broadcast's "callId" extra against the bound call, and bind() reads "callId", "path", "ringDeadline", "site", "unit" and "access" as literals. CallNotifier, which builds the open intent, already uses its own EXTRA_CALL_ID, EXTRA_SITE, EXTRA_UNIT, EXTRA_ACCESS and EXTRA_RING_DEADLINE for most extras, but it still writes "path" as a literal. MainActivity already has EXTRA_PATH for reading the path, yet it reads and removes "callId" by its literal. Each side only agrees with the other because the strings happen to match. A typo on either side would not fail at build time. It would only show up as a blank screen field, a call screen that never closes, or a silence that does nothing.

I will point every use at the constants that already exist and add none. The call-related extras and the close and silence actions come from CallNotifier, since it produces them. The path key comes from MainActivity.EXTRA_PATH, since MainActivity consumes it and already owns it. I thought about moving path into CallNotifier as well, but MainActivity.EXTRA_PATH already exists and is what MainActivity reads. Pointing everything at it keeps one definition instead of adding a second one. In CallNotifier, openIntent and answerIntent switch from "path" to MainActivity.EXTRA_PATH. In MainActivity, openPanelFrom switches to CallNotifier.EXTRA_CALL_ID for both getStringExtra and removeExtra.

Behaviour should be unchanged, provided the constants hold the same values as the literals they replace. That needs checking. ACTION_CLOSE must equal "com.evtarex.portero.CLOSE_CALL", ACTION_SILENCE must equal the silence string, and EXTRA_CALL_ID must be "callId". Otherwise the broadcasts CallNotifier sends would stop matching the filter, or a notification built before an upgrade could carry a key the new code no longer reads. The receiver's logic stays the same. A null callId or a different call is ignored, a close action finishes the activity, and anything else shows the silenced state. The deadline handling in bind() is also untouched: a missing deadline still reads as 0 and closes the screen.

A test should build the open intent through CallNotifier, launch IncomingCallActivity with it, and assert that site, unit, access and path all come through. It should send a close broadcast carrying the matching call id and check that the activity finishes. It should send a silence broadcast with a different id and check that nothing happens. It should also pass answerIntent to MainActivity and confirm that the call id is removed and the path is read.